The quest condition classes still type their value-compute parameters with the unclear name org.a.a.g, and they call EnumLookup.find. The expression type should be referred to by its readable parser type, and the enum lookups should follow the utility's current method name. Then the conditions compile against the updated libraries and are easier to read.

RarityCondition extends TimedCondition and passes primaryValueCompute and secondaryValueCompute straight to the superclass constructor. Both are typed as org.a.a.g, a fully qualified name whose meaning is unclear from the code. When rarity is null, it takes the quest key for questId and resolves it to an ItemType with EnumLookup.find, falling back to ItemType.DEFAULT. The same shape appears in the sibling conditions: QualityCountCondition, the StatFlag ones, HeroOwnedCondition, MaxStatCondition, ServerDay and ServerTime.

I'll import org.meldevel.ExpressionParser and use it for both constructor parameters. The lookup becomes EnumLookup.lookup with the same arguments and the same DEFAULT fallback. I'm not adding a local alias or wrapper, so the signatures stay aligned with TimedCondition. I'm also assuming TimedCondition's constructor and the factory that builds these conditions move to ExpressionParser too; that still needs a look. The fallback behaviour must not change: a missing quest, or a key that matches no ItemType, should still give the count for ItemType.DEFAULT. A test should pin down exactly that, plus the normal case where a configured rarity is counted directly.